ValueSupplier is built on the general StateHolder, but what it reads depends on snapshot-specific state: kind 2 returns the snapshot state and any other unlisted kind returns the lazily loaded snapshot's result. It should be tied to the snapshot-aware holder so its callers and the type checker agree on what it needs.

ValueSupplier is a ClickAction that keeps a byte kind and a holder in the stateFlow field. Its invoke switches on kind: 0 gives the current value, 1 the pending value, 2 the snapshot state, and any other value the lazily loaded snapshot's result. Two of those branches only make sense for a holder that carries snapshot data, yet the field, the constructor parameter and the local copy in invoke are all typed as the broader StateHolder. I want the field, the constructor and the local all to use SnapshotStateHolder, so that passing a holder without snapshot support fails at compile time instead of during a click.

The switch branches call members on stateFlow, so I need to check that SnapshotStateHolder exposes each one the branches reach, probably through inheritance from StateHolder. Every place that constructs ValueSupplier has to pass a SnapshotStateHolder, and those call sites still need a look. A test should build the supplier with a SnapshotStateHolder and check what invoke returns for kinds 0, 1 and 2 and for some other value.